Throughout the task screens, task states and reward types are written as bare numbers. Status 1, 2 and 3, reward type 1, 2 and 3, and a gold flag of 19 appear in the view holders, the fragments, the presenters and the task activity. Readers have to learn what each number means from scattered comments, and the places that must agree can drift apart without anyone noticing. I want every one of these values defined once under a readable name. Behaviour, including the "x1" and "x50" reward text, must stay exactly as it is.

In the novice task view holder, bindData picks the icons from bean.status. Status 1 shows the unfinished icon, 2 shows the claimable icon, and anything else shows the completed icon. It picks the reward icon and text from bean.rewardType: 1 is coins with an "x" plus the amount, 2 is a role and 3 is a skin, both "x1". The click listener only calls completeClick when the status is 2. The daily view holder uses the same numbers. The fragments write 3 into a row once the claim succeeds, the presenters send 3 to completeTask, and TaskActivity checks reward types 1, 2 and 3 and a flag of 19. Nothing but comments links these copies.

I'll put them in one shared task constants class. It will hold a not-complete status, a claimable status, a completed status, the three reward types and the gold flag, and every site will refer to these names. Per-class constants or enums would be the other options. An enum would need mapping from the int the server sends, and per-class constants would keep the duplication. One class of int constants keeps every comparison a plain int check, so no behaviour changes.

The constants must keep the current values exactly. The fallback branches stay as they are. An unknown status still shows the completed icon, the status written after a claim still lands in that branch, and claims stay limited to the claimable status. The presenter comment that names the literal 3 should name the constant instead. A test should check that each status maps to the same icon as before. It should also check the reward text, "x50" for a coin reward of 50 and "x1" for roles and skins, and that only the claimable status triggers completeClick.